When an ad unit setting carries a very large expiry interval, its computed expiry time overflows. It then goes negative, so the setting counts as expired at once and gets refetched. Large intervals should mean a setting effectively never expires. A placeholder with no fetch time should still expire immediately.

Right now the expiry is computed as expireSeconds times 1000 plus adTypeSetting.fetchTime, and currentTimeMillis is that value minus the wall clock. If expireSeconds is huge, the multiplication or the addition wraps past Long.MAX_VALUE and the result comes out negative. The `currentTimeMillis <= 0` check then treats the setting as expired, which is the opposite of what a long interval asks for. I'll guard before doing the arithmetic. If expireSeconds exceeds (Long.MAX_VALUE - fetchTime) / 1000, the sum can't be represented, so I clamp instead of computing. I prefer this to something like Math.multiplyExact, which would throw in this path and not give a usable expiry.

The clamp keeps one rule from the comment above it: a placeholder has fetchTime 0 and must count as expired at once. So when fetchTime is 0 I set the expiry to 0, and otherwise to Long.MAX_VALUE. Tests should cover four cases: a huge expireSeconds with a real fetchTime never expires; a huge expireSeconds with fetchTime 0 expires at once; an ordinary value like 600 s still gives fetchTime plus 600,000 ms; and a value right at the boundary takes the normal path without wrapping.